The Robolectric test classes each define their own copies of small helpers: reading a toast, reading a view's text, following the started intent into the next screen, collecting the texts shown under a view, getting the latest dialog. The copies differ slightly and are easy to get wrong. Screens built in one test also stay alive afterwards, so their EventBus subscribers can receive the next test's events. The tests should share one set of helpers on the common base class, and every screen should be closed once its test ends.

RegisterTest has its own toastOf helper, which resets ShadowToast, clicks and reads the latest toast. It opens the terms and privacy screens with open(..., shadowOf(register).getNextStartedActivity()) and reads the head title by casting to TextView. ChatTest keeps its own shown(...) and dialog(). FamilyTest has a private toast() and text(View, int), and it measures and lays out its RecyclerView by hand. These are copies of the same ideas, and each test class carries its own imports for them. I am moving them into AppTest so every test uses one definition.

In AppTest I add a controller(...) that builds and sets up the screen and records it, and an @After that pauses, stops and destroys each recorded screen unless the test already destroyed it. Without that, an activity from an earlier test still listens on EventBus and can react to a later test's events, which produces order-dependent failures. open(...) goes through controller(...), so every screen opened that way gets cleaned up without the tests doing anything.

In RegisterTest, toastOf is probably not used by any test left in the class, so I drop it. The agreement checks use follow(UserInfoActivity.class) and follow(UserPrivacyActivity.class), which open the next started activity, and text(screen, R.id.head_title) reads the title. The TextView and ShadowToast imports go away. I still need to check whether toastOf had callers in other classes. The test should still pin down the exact title and the HTML passed to loadDataWithBaseURL for both agreements.